The audio disc pager misbehaves when its list holds entries that are not PlayListItem. Pages look up their item among the PlayListItem entries only, while the pager's positions count every entry in the list. A page can then show another track's disc, or the lookup can run past the end and crash. Also, after the list is replaced, the page-change listener that is set up again can report a stale or wrong position. Every page should match its own entry. An entry with no play-list data should give an empty page. After a list update the current position should be reported correctly.

Today instantiateItem takes mList.filterIsInstance<PlayListItem>()[position]. The code's own comment admits this matches mList only when every entry is a PlayListItem. The pager's position indexes mList itself, so one foreign entry shifts every later page by one. Near the end the index can overrun the shorter filtered list and crash. I index mList directly with a safe cast instead. If the entry is not a PlayListItem, the page gets no setData call and is not put into mDiscViewMap, since there is no hashSimpleCode to key it by. Both put sites, the wrap-around branch and the plain branch, need that null guard. The position != 0 || mPos != mList.size - 1 condition and the reset-state logic for pages built mid-swipe stay as they are. I would rather not filter the list upstream, because the looping pager pads mList with copies of the first and last entries, and its page count has to follow mList.

In the list-update path, mIsOnPageChangeListenerSet is cleared before notifyDataSetChanged, before the current item is moved and before mPos is updated. So any re-initialisation is probably driven by instantiateItem calling initOnPageChangeListener(position) for whichever page is built next. That page may not be the current one, and it may be built before mPos reflects the new list. I capture the change in isChanged and clear the flag only after mPos is settled. If the view is attached (windowToken != null), I call initOnPageChangeListener(mPos) right away, on the view that the comment treats as already having built its pages. If it is not attached, the first page built will do it, as now.

A test should cover a mixed list and check that each page shows its own entry's data and that nothing is thrown at the last index. It should also replace the list while the view is attached and check that the reported position is the new mPos. An unchanged list should not re-arm the listener.